The strategy factory still uses the old names for the loader and the registry: ManagerHolder.instance.current(), StrategyRegistry.instance, getTypeName, groupOf and a direct read of the entries field. Other files in the ad strategy code now use the renamed APIs. This factory should follow the same naming so the module builds consistently, and its behaviour must not change.

Today StrategyFactory.apply casts its input to a String and wraps it in a new StrategyEntry. It asks ManagerHolder for the current AdStrategyManager. If a manager is present, it looks up the type name for the string, fetches that type's group from the registry, and adds the entry to the group's entries. It returns the entry either way. Elsewhere, for example in TypeNameMapper, the registry singleton is now StrategyRegistry.INSTANCE. The loader is now reached through AdLoader.INSTANCE.currentConfig(). So this file has to move to the same names.

I will make the calls match: AdLoader.INSTANCE.currentConfig(), getStrategyType, findStrategyGroup, and getEntries() in place of the field. I am not restructuring anything. The null check on the manager stays, and a missing manager still returns an unregistered entry. I still need to check that findStrategyGroup creates a missing group the way groupOf probably did. Otherwise a new type name could yield null. A test should pin two things. With a manager present, the returned entry lands in the group for its type. With no manager, the entry is still returned and nothing is registered.